In settings, the fourth entry (问题反馈, the issues reported to the app's server) does nothing when tapped. Users can't reach the list of reported issues from anywhere in the app. Tapping that entry should open the reported-issues screen, the same way the other settings entries already open their screens.

In the settings screen's click handlers, the first three entries each start an activity: scale adjusting, quick toolbar customization and the experimental functions. The fourth, openFourthItem, just returns Unit. Its comment says the reported issues come with the feedback screens, so it was a placeholder until those existed. AllIssuesActivity in the feedback issues package now has a real body. It builds its AllIssuesViewModel through viewModels() and sets its content in onCreate. So the entry can be wired up in the same style as its siblings: startActivity with an explicit Intent to AllIssuesActivity, plus the import and an updated comment naming 问题反馈.

I'm keeping the explicit-Intent form rather than any routing helper, because the three neighbours all use it. Nothing is passed in extras, since the screen loads its own issues. I still need to check that AllIssuesActivity is declared in the manifest, or the tap crashes. A test should pin down that tapping the fourth settings item starts an Intent whose component is AllIssuesActivity. It should also confirm the first three items still open their own activities.